The statistics service no longer fits the rest of the SDK. The sampling settings now use the server's own field names. The lifecycle-callback interface and the logger switch have moved or been renamed. Foreground, background and settings-fetch work has moved into separate runnables, but nothing starts them. The service needs to build against these pieces again. Once started, it should finish its post-start work: install the crash handler when crash collection is on, mark the run open, start locating, fetch settings and send leftover data. While auto send is on, it should also send all queues on a fixed interval.

Today the service reads its sampling settings through names that no longer exist on the config object: getSamplingRate, getSamplingType, getNormalLogSamplingRate, getUrgentLogSamplingRate, isDataCollectionEnabled and isMonitorEnabled. It also turns on logging through Logger.enabled and imports StatisticsInitializer from the common package. The config now takes the server's field names instead. For each old getter I want the counterpart that has the same meaning. The custom-data probability check goes to getCustomSamplingRate. The 0/1 type checks in checkEnabled and moduleStart go to getCollectionStrategy. The normal and urgent log checks go to getLogSamp and getUrgentLogSamp. The collection switch goes to isCollectSwitch. The logic around them stays as it is: the custom check still drops a record when randomInt(100) is greater than the rate, and the log checks are still plain "greater than 0" thresholds, not random draws.

The WebView monitor gate has no boolean in the new settings. The closest field is the WebView performance percentage, so I start WebViewMonitor only when getPerfPercentWebview() is above 0. The other conditions stay: checkEnabled, autoSendEnabled and the SDK_INT > 18 check. The session id is now taken from StatisticsUtils.getDeviceIdentifier instead of generateSessionId. I still need to look at what that helper returns, because the session field should change from run to run.

The larger gap is that the work after start has no home. PrefStore covers the foreground path and BackgroundTask covers the background path. SamplingRateTask fetches settings. But nothing on the I/O side installs the crash handler or marks the run open on first start. I'll add one static routine that runs the device and app setup (initOther), marks the service initialized, and installs a default uncaught-exception handler, but only when crash collection is on. That handler records the crash through ErrorCollector, calls flushData, and then passes the error to the handler that was there before, if there was one. Passing it on matters: without it the host app's own crash reporting, or the system's, would never see the error. After that the routine calls PrefStore.markRunOpen, starts LocationUtils2 only when the service is configured, and then fetches the sampling settings and sends the remaining data.

markRunOpen is synchronized and runs handleAbnormalExit only the first time while runOpen is false. Because of that it is harmless for both the post-start routine and the foreground task to call it; the abnormal-exit check still runs once per open run. BackgroundTask clears the flag, so the next foreground entry checks again.

For periodic sending I post a self-rescheduling runnable on the main handler every TIMER_INTERVAL, which is 30 seconds. It checks isAutoSendEnabled on each tick and sends TIMER_MESSAGE only when auto send is on, but it always reschedules itself. That way, turning auto send off and back on later does not need a restart. A one-shot timer, or one that stops when auto send is off, would go quiet for good. Whoever handles TIMER_MESSAGE has to treat it as "send all queues", and I need to check the handler's switch for that.

Tests should check the following. The timer sends TIMER_MESSAGE only while auto send is on and keeps rescheduling either way. The crash handler records the crash, flushes, and hands the error to the previous handler, and it copes with there being none. moduleStart logs and returns early unless getCollectionStrategy is 1. checkEnabled rejects a closed collect switch and strategy 0. The WebView monitor does not start when the WebView percentage is 0.